Two helper classes have names with a bare numeric suffix that says nothing about their role. One is SplashAdListener2, the GMSplashAd listener that SplashActivity uses for its opening splash ad. The other is ProtocolWebViewClient2, the WebViewClient used by ProtocolWebViewLoader. The "2" suggests a first version exists, which misleads anyone reading the code. Both should get descriptive names that state their purpose, with no change in behaviour, and all users and tests should be updated to match.

SplashActivity builds a GMSplashAd, picking ad unit ids from MyApplication.channelFlag, and registers a package-private listener named SplashAdListener2 on it. ProtocolWebViewLoader sets ProtocolWebViewClient2 on PrivacyActivity.mWebView. Nothing in either name explains what the class does, and the "2" hints at an earlier variant that a reader would go looking for. I'm renaming them to OpeningSplashAdListener and ProtocolLoaderWebViewClient, which describe the role: the listener for the app's opening splash, and the client owned by the protocol loader. Folding the classes back into their owners as anonymous or inner classes would also clear the odd names. But the tests create the listener directly with new SplashAdListener2(activity), so it has to stay a named top-level class they can reach. A plain rename keeps the class names and constructors usable from the same package and does not change behaviour.

Each source file moves to match its new class name. Every construction site needs updating: the setAdSplashListener call in SplashActivity, the setWebViewClient call in the loader, and every use in SplashActivityTest. Those test uses cover onAdSkip, onAdShowFail twice, and the local listener variable used with isBaiduSplashAd and onAdClicked. The assertions themselves stay as they are: going to the game after skip, the retry after the first show failure, and no activity being started. The existing tests passing unchanged is what shows the rename is behaviour-neutral. I should still search the project for any other reference to the old names, including reflection or config strings.